The recording screen's state machine is driven by bare integers. The fragment, the two analysis views and the humming recording activity all read and write `StateDesc.recording_state` with values such as 1, 2, 5, 6 and 7. Comments have to explain what each number means ("idle state 1", "stop takes effect only in state 5"). This makes the transitions hard to follow and easy to get wrong when a new path is added. I want every state referred to by a readable name, everywhere it is used. Behaviour must stay exactly as it is today.

Right now the fragment moves `StateDesc.recording_state` through plain numbers. A successful `JNI.startRecording()` sets it to 2. Cancel calls `JNI.stopRecording()` only when the state is 5, then forces 1. `onResume` and `onStop` reset it to 1. The stop path collects a result only from 5, passing through 6 and ending at 1; any other state falls back to 2. After a successful save it becomes 7. The draw loops in `AnalysisView` and `AnalysisViewOrg` consume these values. They turn 2 into 3, move 3 to 4 once a measure has elapsed (or right away without a metronome), move 4 to 5, and handle 6 as the stop/clear step. `RecordingHummingActivity` also checks 4 and 8. The meaning of each number lives only in scattered comments, and those comments are the only guard against typos.

The fix I want is a set of named constants on `StateDesc`, one per existing value. The names follow the on/in pattern the transitions already suggest: IN_FREE for 1, ON_READY for 2, IN_READY for 3, ON_START for 4, IN_START for 5, ON_STOP for 6, IN_STOP for 7 and ON_PAUSE for 8. An "ON_" name is the one-frame request that the view consumes, and an "IN_" name is the steady state. An enum would be more type-safe. But the field is an int that many classes read and write, probably the native side's state is reasoned about in the same integers, and an enum would force every comparison and assignment into a different shape. Named `static final int` constants keep the field's type and the numeric values unchanged. That makes the change purely a readability one.

The constants have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise they cannot serve as `case` labels in the switches in both analysis views. The values must match the old literals exactly. The draw loops depend on those exact values, the labelled `continue` after IN_READY becomes ON_START, and the fall-through from ON_READY into ON_START when there is no metronome UI. Renaming must not disturb any of that.

Every use has to move together, or a mix of literals and names will hide the next mistake. That means this fragment, `AnalysisView`, `AnalysisViewOrg` and `RecordingHummingActivity`. Other readers of `recording_state`, such as the humming detect view, probably need a look as well. The comments that spell out numbers ("state 5", "idle state 1", "state 3 move to 4") should be reworded to use the names so they stay true.

There are a few edge cases. Cancel still stops the native recorder only in IN_START and still always lands in IN_FREE. The stop path still falls back to ON_READY, not IN_FREE, when it is not in IN_START. I am keeping that as it is rather than quietly changing it. The ON_START/ON_PAUSE check in `RecordingHummingActivity` keeps its current values too. Whether those are the right states there is a separate question, and I am not touching it in this change.

A test should pin the numeric value of each constant, so the mapping to 1 through 8 cannot drift. It should then drive the transitions and check the results. ON_READY should reach IN_START without a metronome and go through IN_READY with one. Cancel from IN_START and from other states should both end in IN_FREE, and stop from a state other than IN_START should end in ON_READY. All of these outcomes should be identical to the current behaviour.